When a course fails to load, the single-resource course plugin goes blank. Both the play button and the status label are hidden, and the plugin never makes itself visible. The learner gets no sign that anything went wrong and has nothing to act on. The failure state should instead show the plugin with its retry/status label in place of the play button, so the user can see that loading failed. A test should guard this behaviour so it does not quietly come back.

Right now the failure path in CsSingleResPlugin, showLoadingFail, sets both mBtnPlay and mTvState to GONE and does not touch the plugin's own visibility. Its comment even says it "hides both controls but not the plugin itself". So on a course error the user sees an empty area, or nothing at all if the plugin was never shown. The play button being unusable is the right call. Hiding the label is the bug, because that label is where the retry text belongs.

The fix stays inside showLoadingFail. It calls show() so the plugin is visible, keeps mBtnPlay GONE and makes mTvState VISIBLE. Then the label takes the button's place. I'm not adding a separate error view, since the layout already has tv_state for this. I'm also not setting visibility from the error callback, because other callers of showLoadingFail should get the same result. I'll update the doc comment to match. Whatever the label text should say in the failure case probably still needs a look, but the visibility is what matters here.

In the test I build a minimal FrameLayout holding a TextView with R.id.tv_state and a Button with R.id.btn_operation. I construct the plugin from a CourseStudyExpander plugin context and a bare PluginEntry, then run onBindView, onCreated and onCourseError with an IllegalStateException. The test asserts that isVisible() is true and that the state label is VISIBLE. Both halves are needed, because the old code failed on both counts.